The web recurrence page mishandles three things. Picking Daily with "Every weekday" is ignored: the event recurs every day, weekends included, and the reopened page does not show Every weekday. A task set to "Regenerate new task N weeks after completion" loses its start date when the page is reopened, so Save can move the pattern. And the End menu on a reopened recurrence page does not select the pattern's end hour. Every weekday should put the event on Monday to Friday only, the way the phone stores it. Reopening and saving unchanged should keep the start date and end time.

In the daily branch of the pattern builder in HtmlFragments, the code calls WebUtils.getIntParameter for "daily_type" and throws the result away. The interval then comes only from "interval_dialy". So choosing Every weekday has no effect and the event simply repeats daily. There is already a half-finished path: if te.interval is 0, recurrenceType becomes 1 (weekly). But nothing ever sets the interval to 0, and no day mask is set on that path. Even if it were, EventData.prepareRecurrence raises any interval at or below 0 to 1, which would make it an ordinary weekly repeat.

I want Every weekday stored the way the phone stores it: weekly, interval 0, Monday to Friday. A daily pattern that skips weekends would be a new kind of pattern the calendar expansion may not understand. The phone's form is something the existing expansion and the phone both already read. So when daily_type is 1, the interval becomes 0, which takes the existing branch to recurrenceType 1, and that branch also sets dayOfWeekMask to 62, the Monday-to-Friday mask. prepareRecurrence must then keep an interval of 0 when the type is weekly. Other types still get raised to 1, so their old default stays the same.

Reading the pattern back needs its own mapping. A weekly pattern with interval 0 should show as Daily in the recurring_type select, not Weekly. So when the pattern is recurring, type 1 with interval 0 goes to the select as 0. I still need to check that the daily section then marks daily_type 1 as checked for such a pattern. The test asserts exactly that, so if the existing rendering does not do it, that needs fixing as well.

Two more round-trip problems belong in the same work. First, the pattern-start computation returns the first day the pattern lands on, working forward from its start. A regenerating task's pattern has no such days, so the start it reports can drift away from the date the user picked. For regenerate I return recPattern.patternStartDate directly, placed after the fixedEndDate case. Second, the handler that loads a supplied pattern calls loadPattern but never sets the end time. The pattern only carries a start and a duration, while the End menu reads an end time. I set it from ps.getEndCalendar(ps.fromTime), which matches what EditRecurrence probably does when it builds the page.

For edge cases: if the range contains a pattern that really is weekly with interval 0, it will now show as Every weekday. That is the phone's meaning, so it is intended. The regenerate shortcut applies only when regenerate parses as true. Non-regenerating tasks still get the first-landing-day calculation.

The tests should pin all of this down. The existing reopen test in WebAccessTest gains a check that the endhr select has 11 selected. A new event test picks Daily and Every weekday, saves a "Standup" event, and loads 14 days of events from today. It asserts that no occurrence falls on a Saturday or Sunday and that at least nine appear. It also asserts that the reopened page selects Daily with daily_type 1 checked. A task test picks weekly regenerate every 4 weeks and compares recur_startdate on the first page and the reopened page. It then checks that Save on the reopened page returns the same recur_cell text.